On the forgot-password screen, tapping "get code" fills the verification-code field with the code the server sends back in its reply. The server's reply should no longer carry the code, and the field should stay empty until the user types in the code from the SMS.

Today the forget-password test taps `forget_pwd_tv_code` and waits until `forget_pwd_code` holds six characters. That only passes because the sendcode reply carries the code in `data` and the screen copies it into the field. Once the fake server stops returning it, the test has to take the code from the messages "sent" to `DEMO_PHONE`, the way a real user reads the SMS. Then it types that code in before setting the new password.

Checking that the field is empty is meaningless unless the reply has already come back. So I wait for pending replies first, then assert `forget_pwd_code` is "". Other callers that read the code from the sendcode reply break as well. One is the WeChat-binding setup in the settings test, and registration probably needs a look too. All of them should read the sent SMS instead.